On the order addresses screen, route split points go missing: once one split lands exactly on a route vertex (or before the current segment), no later splits are drawn. Also, the map view is tied to the wrong lifecycle, so it misbehaves when the fragment's view is recreated. Both should work reliably.

In the split-insertion loop, backendIdx only advances while the current split lies strictly between segStart and segEnd. The comment says a split exactly on a vertex is not inserted, and that part is right, but the index is also never moved past it. A split equal to a segment's start therefore stalls the loop. Every later segment starts beyond it, so the condition fails there too, and every split after it is silently dropped. The fix is to first skip any splits at or before segStart, then run the existing insertion loop. That keeps the forward-only walk and does not rescan from zero per segment. A test should use a split exactly on a vertex followed by interior splits, and check that the later ones are inserted and the vertex one is not duplicated. A split before the first segment is worth a case too.

Separately, setupMap registers binding.mapView with the fragment's own lifecycle. The fragment outlives its view, so each view recreation adds another observer. Old MapView instances probably keep getting lifecycle events and stay referenced after the view is gone. Observing viewLifecycleOwner.lifecycle ties the map to the view's lifetime instead, which removes the observer when the view is destroyed.